The Robolectric tests have no shared way to put a book into the player the way a user does, and no way to hand an intent to another activity the way Android does. Without both, tests cannot cover the drawer menu or the book setup screen round trip. Those flows need end-to-end coverage so regressions in per-book settings show up.

The Host test helper can already create fake audio files registered with ShadowMediaPlayer, bind the service, and advance or idle the looper. It cannot start playback of a book. The menu and book-setup tests each need a book loaded into the main screen. The realistic path is to store the folder in category slot 1 through AudioBookPreferences.saveCategory and then click buttonStartPlayer_ on the first row of book_list, then advance the looper so the service opens the file. Calling the player internals directly would skip the code the user actually exercises, so I'll drive the UI. I still need to check that the book list's first row corresponds to slot 1.

The second gap is intents. Robolectric hands an activity the very same Intent object, so extras are shared by reference. A bug where BookSetupActivity mutates a state object in place instead of returning it would stay hidden. Writing the intent to a Parcel, resetting the data position, reading it back through Intent.CREATOR, and recycling the parcel reproduces real cross-activity copying. BookSetupTest should use it both for the request and for the result, then check the playlist re-sort, the drawer labels, and the saved sort type and kind.